Several Robolectric tests each carry their own copy of the same location setup. The copy grants the location permissions, enables a provider, builds a fix with coordinates and a current time, and registers it with the LocationManager shadow. The EatShopPlay test repeats this for Waikiki. These copies drift apart and clutter the tests. The device's place should be set one shared way, with each test giving only the provider and coordinates.

In EatShopPlayTest, the radius dialog's OK path places the device at Waikiki. It does this by granting fine and coarse location, enabling the network provider, building a Location at 21.278, -157.829 stamped with the current time, and setting it as the last known location. OffersTest has a near-identical static helper for Honolulu. StartupPromoTest inlines the same steps but grants only fine location. GuidesTest and ShareTest do the same for GPS, except they call simulateLocation instead of setLastKnownLocation. I want one AppHost helper that takes a provider and coordinates, does the permission, provider, fix and last-known steps, and returns the fix.

Returning the Location matters. The GPS callers can then pass it straight to simulateLocation, so the helper doesn't need a separate "simulate" variant and stays a single shape. A side effect is that the GPS callers now also get a last-known fix, and StartupPromoTest now also gets coarse permission. Both are probably harmless but deserve a run of those tests. With the helper in place, the imports of Manifest, Location, and sometimes Context become unused and should go. In EatShopPlayTest, the assertions should still show that OK clears the chosen coordinates, finishes with RESULT_OK, and reloads the lists from Waikiki.